The model class for web search results is named as if it only held airports. In fact it holds any result: an airport, or a flight whose label starts with its number. The route-search screen makes this worse. It keeps these objects in a list called `airportSuggestions`, yet every entry of type "airport" is dropped before it reaches that list. The other search screen already calls its list `searchResults`. I want the class and the route screen's list to have names that match what they hold, consistent across both screens. Behaviour must not change.

The route response listener walks the "results" array. For each entry it builds an `AirportData`, reads id, label and type, and copies the optional detail keys (lat, lon, schd_from, schd_to, ac_type, route, reg, callsign, operator) when they are present. It appends the object to `activity.airportSuggestions` only when its type is not "airport". After the search history insert, a non-empty list hides `noMessageView` and sets `pageIndex` to 1. It then starts a `RouteDetailsTask` with the first result's label, cut before its first "/". An empty list clears `flights` instead. `requestNextRoute` in `FlightListWithRouteActivity` continues from there. It keeps going while `pageIndex` differs from the list size and stays below 8.

The problem is only naming, but it misleads. The class comment already says it holds one web search result, airport or flight. A list named `airportSuggestions` that by construction never contains an airport is the inverse of what it holds. `SearchWithFlightRoute` already calls its list `searchResults`, and `RouteSearchResponseListener` adds into `owner.activity.searchResults`. So the route activity is the odd one out, and the class name is wrong everywhere.

I'm choosing a straight rename over splitting the model into separate airport and flight types. A split would look natural given that airports are discarded. However, every entry comes from the same JSON shape with the same optional detail fields, and both listeners read the same required keys. Separate types would mean branching the parsing on type and changing behaviour I want to leave alone. Renaming the class and the activity's field keeps everything identical at runtime. It also lets both activities share one field name.

Besides this listener, the rename touches several places. These are the model class itself, the imports in both activities and in `RouteSearchResponseListener`, the local variable in `RouteSearchResponseListener`, and the field declarations in both activities. In that activity it also covers the two `clear()` calls before `RouteSearchTask` runs and both uses inside `requestNextRoute`. Comments that mention the old names, such as the note about which detail fields keep their defaults, should follow. Other code probably still refers to `AirportData` or `airportSuggestions`, such as adapters or anything that stores these objects, so a project-wide search still needs a look before I call it done.

Since nothing should behave differently, the tests should pin down the existing contract under the new names. Take a response that mixes "airport" and flight entries. Only the non-airport entries should land in `searchResults`, in order, with their detail fields copied when present and left at defaults otherwise. A label like "A/B" on the first kept entry should start the details task with "A" and leave `pageIndex` at 1. An empty or all-airport response should clear `flights`. An entry missing a required key should throw and end the loop, and the entries added before it should stay in the list. Beyond that, a clean compile of every reference is the main check.